Token refreshes misbehave under concurrency and on errors. A token request made while a refresh is already running changes which validity check that running refresh uses when it finishes. A failed aesop-only refresh is never retried, even when the error is retryable. During an error retry, the manager briefly looks idle, so other callers can start a second refresh at the same time. Requests made during a refresh should simply wait for it. Retryable failures should be retried on every path. Only one refresh should run at a time.

Right now `requestAuthTokens` sets `refreshType = RefreshType.REFRESH_ACCESS_TOKEN` before it checks `refreshing`. A caller that arrives mid-refresh is queued, as it should be, but it also overwrites `refreshType`. So when `responseCallback` runs for the refresh already in flight, it applies a validity test that was never chosen for that refresh. I want to move the assignment below the `if (refreshing) return` guard. Then only the call that actually starts a refresh decides its type, and queued callers just wait in `requestQueue`.

The aesop-only path has a different gap. Its `exceptionally` handler calls `handleErrorAndRetry` and throws away the result, so a retryable error ends that attempt for good. I want to act on the result in the same way `refreshAccessToken` and `refreshAuthTokens` already do. If it returns true, I clear `refreshing` and call `requestAuthTokens(null)` again, so the request is re-evaluated rather than blindly repeating the aesop call. Clearing the flag first matters, because otherwise the new call would take the early return and only queue itself.

The in-flight flag also needs tightening. `refreshAccessToken` and `refreshAuthTokens` reset `refreshing = false` in `onError` before they retry. That leaves a window where a new caller can start a parallel refresh. I'll drop those resets. In `responseCallback`, I'll clear `refreshing` only inside the branch that drains `requestQueue`, so the flag drops once the waiting callbacks have been delivered. I still need to check how the other branch of `responseCallback`, and the non-retry outcome of `handleErrorAndRetry`, leave the flag. Tests should cover four things. A call made during an in-flight refresh must not change `refreshType`. A retryable aesop-path error must trigger a fresh request. A call made during an `onError` retry must be queued rather than start a second refresh. Queued listeners must all be notified once.